LangUtils copies translations out of the language JSON into TRANSLATIONS, and it casts each entry value to JsonElement before reading it as a string. The value is already a JsonElement, so the cast is only noise, and it keeps an import alive just for itself. Drop the cast and the import without changing how translations load.

In two places, LangUtils walks over langJson.entrySet() and puts each key into TRANSLATIONS with the value read through getAsString(). Both places first cast the value to JsonElement. JsonObject.entrySet() returns entries of String to JsonElement, so the cast adds nothing. It also seems to be the only thing keeping the com.google.gson.JsonElement import in use. I'll remove both casts and call getAsString() straight on getValue(), then drop the import. I'm not replacing the forEach with an explicit loop or a typed local variable, because the generic type already settles the call.

Behaviour stays the same. A value that is not a primitive would make getAsString() throw just as it did before, because the cast never checked anything. The comment about stopping after the first match doesn't change either. The only thing to check is that the file still compiles with no other use of JsonElement left. A small test that loads a lang JSON and reads back one translation would pin this down.